The repair and wallet UI tests each keep their own copies of the same screen helpers: finding a shown view by its exact text, tapping that text the way a user would, clicking a view inside a dialog or popup, reading the last popup or toast, and logging in then opening the Mine tab. Other test suites, such as a new shop cart test, need the same helpers but cannot reach them without copying them again. These helpers should be available to every app test, so that copies cannot drift apart. No test should behave differently.

RepairTestBase extends AppTest. It defines static byText, tapText, clickIn, popup and toast. byText walks the view tree for a shown TextView whose trimmed text matches exactly. tapText either goes through the nearest AdapterView with performItemClick or clicks the nearest clickable ancestor, then calls settle. WalletTestBase repeats byText, tapText, clickIn and popup with the same bodies, and also has an instance method mine that logs in, starts the app and clicks R.id.toolbar_tabmy. The only real differences between the two copies are slightly different comments on tapText and byText. Nothing else is wrong with them. The duplication is the problem, and it gets worse as soon as a test in another package, like a shop cart test, wants to tap text or click inside a popup.

I could leave a third copy in a shop test base. Instead I'm putting the helpers in the base that every test already shares. Each helper uses only AppTest's own shown, texts, settle, loggedIn, startApp and click plus Robolectric shadows, so the helpers fit naturally in AppTest as protected statics, with mine as a protected instance method. I'll keep the bodies as they are so behaviour stays exactly the same. In RepairTestBase I then remove the copies and the imports only they used: ViewGroup, AdapterView, PopupWindow, TextView, RuntimeEnvironment and ShadowToast. View, RecyclerView, Config and ShadowDialog stay, because row, the activity lookup and the rest of the class still use them.

One thing to watch is that RepairTestBase.row calls byText. After the move, that call resolves to the inherited AppTest.byText, which has the same signature and behaviour. I need to remove every same-signature static from the subclasses. A leftover copy would silently hide the shared one and let the two drift apart again. Also, AppTest needs the AdapterView, PopupWindow and ShadowToast imports, and WalletTestBase loses its now-unused imports and its mine method. Any other test base that might hold similar copies probably needs a look too.

Since nothing in behaviour changes, the main check is that the existing repair and wallet tests compile and pass unchanged against the shared helpers. The new cart select-all test, which extends AppTest directly, shows that a test outside those two bases can now use the shared click, settle and login plumbing without its own base class.